Catch blocks in Issue, and in many other classes, report caught exceptions through a helper whose name (com.google.b.a.a.a.a.a_2.a) is unclear. Errors should be logged with their stack traces through a clearly named, consistent call across the project, so failures stay readable and easy to trace.

Issue has two such handlers. The page aspect-ratio parser catches XmlPullParserException or IOException, reports the exception, then falls through to return 1.0f rather than the 1.4 default. The JSON page-list reader catches JSONException, reports it, and returns whatever pages were collected before the failure. Both pass the exception to the unclear helper. I want every one of these to call ThrowableExtension.printStackTrace from the desugar runtime instead. It keeps the same one-argument, print-the-trace shape. A plain e.printStackTrace() would also work, but the desugar helper probably also prints suppressed exceptions correctly when language features are desugared, so I prefer it.

Only the logging call changes. The 1.0f fallback, the partial pages list, and side effects elsewhere (for example error = e, caller.onError, result = false) must stay exactly as they are. The same swap is needed in many other classes, so I should search the whole project for leftover references to the old helper. I also still need to check that the build puts the desugar runtime class on the classpath. Tests should confirm that malformed XML still yields 1.0f and that a broken page array still returns the partial list.